On the curriculum screen, a subject tab with the member's saved course shows no categories. Only the course list loads, so the page stays empty until the user acts. A subject tab should list its saved course's categories right away.

Today `loadCategories` checks for a missing course id or subject id. If either is null, it fetches the course list, hands it to `view.onCourseListReceived`, and stops there. On first show the fragment probably has no course id yet, because the selected course is only known once the course list arrives. So categories are never requested for the subject tab. Also, the fragment's `onTabsReady` is empty, so nothing starts any load when the tabs come up.

I'll make `onTabsReady` load the schedule for the schedule tab (`idMain == 7`) and call `loadCategories` otherwise. In the presenter, once the course list is received and a subject id is known, I'll read `view.selectedCourse` and call `loadCategories` again with that course's id. Reading the view's selection, rather than picking a course in the presenter, keeps the choice of course where the view already makes it. The recursive call only runs with a non-null course id and subject id, so it enters the category branch and cannot loop. If no course is selected, or there is no subject, only the list appears, as now.

A test should sign in and open the curriculum tab. It should then check that the first subject tab shows the saved course's name and both of its categories. It should also check that a category opens to lessons that launch as an exercise or a video.